Each Robolectric test class declares its own runner setup, and every new test class copies the same boilerplate. Now a larger UI test suite is arriving as well. Test classes should share one common Robolectric configuration, so that runner and environment settings live in one place and stay consistent across the suite.

Right now ConverterTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner directly. UnitTablesTest does the same. The new UI test for lists and settings also needs Robolectric, so that would be a third copy, and any runner or @Config choice would have to be kept in step by hand in each class. A shared base class, AppTest in the app's package, can hold the runner annotation. JUnit picks up @RunWith from a superclass, so ConverterTest can simply extend AppTest and drop its own annotation and the two imports.

Its @Before setUp and its use of RuntimeEnvironment stay as they are. What AppTest contains beyond the runner still needs a look. If it adds a @Before, that runs before the subclass's setUp, and it must not overwrite Settings.converterSession. A good check is that the converter tests still run under Robolectric and pass unchanged.